The test suite's small byte-building helpers for packet payloads (building a byte array from ints, little-endian 32-bit encoding, concatenating two arrays) live in scattered test classes and are re-exported by cross-referencing wrappers. Every test should be able to use them directly, with one definition each.

Right now VehicleDataTest defines bytes itself and wraps le32 and join by forwarding to PrecedenceTest, which holds the real versions. EldTest wraps le32 the same way and FaultsAndRawDataTest forwards bytes to VehicleDataTest. HandshakeTest and BleTest call VehicleDataTest.bytes directly, and EldTest calls PrecedenceTest.join. So unrelated tests depend on each other's static members just to build payloads. Every one of these classes already extends AppUnderTest, so the natural home is a set of protected static helpers there, with identical bodies so behaviour (truncating casts, byte order, concatenation order) does not change.

I'll drop the wrappers and definitions from VehicleDataTest, PrecedenceTest, EldTest and FaultsAndRawDataTest. The callers in EldTest, HandshakeTest and BleTest then lose their class qualifiers. No new test is needed. A clean compile plus the existing suites passing unchanged shows that the encodings still match.